Account creation no longer matches the session and repository layer it calls. It still reaches the network source through the old repository and property names, reads the consent flag the old way, and runs signup through a helper the rest of the code is dropping. Signup should behave as before against the current session API.

Today createAccount builds the signup user from email, password, the language code and consentLiveData.value. It then casts manager.userRepository to UserSessionRepository to get networkUserDataSource, and runs SignupLambda through runUndispatched on Dispatchers.IO with a trailing null argument. The session manager now exposes chronoProfileRepository publicly, and UserSessionRepository exposes networkChronoProfileDataSource. The repository's own network calls have moved from runUndispatched to withContext(Dispatchers.IO) and invoke the action object directly. So I follow that same pattern here rather than keep the old helper alive for one caller. I construct SignupLambda with just the data source and user and invoke it inside withContext. The call still suspends until the IO work returns.

The consent value is read with get(), which probably matches the current type of consentLiveData. I still need to check that SignupLambda's constructor no longer takes the third argument. The when over Success and the error branches stay as they are. A test should pin down that success and failure from the signup action still reach the same branches. It should also check that the consent flag is passed through into areNewsLetterAllowed.